Cancelling an update download while the file is still arriving does not stay cancelled. The reading loop fails once the stream is closed, and the service then reports a failed download instead. Cancel should end the download quietly, without turning into a failure.

Today the DOWN_CANCEL branch of DownService sets STATUS to DOWN_CANCEL, saves that status and calls closeURL(). The download itself runs in another part of the service, a loop reading from the connection. Closing the connection under that loop throws, and the catch block treats every exception as a real failure. It calls failedNotify() and overwrites STATUS and the saved status with DOWN_FAILED, so the cancel is undone.

I'll add a cancel field next to pause, set it in the DOWN_CANCEL case, and return early from the catch when it is set. Checking STATUS instead would be fragile, since other code writes STATUS. The test should serve part of the APK, click lineCancel once progress shows 40%, then break the socket. It should then check that the service stops itself and that notification 9 is gone. It should probably also check that the state stays cancelled rather than failed.